The currency-layer guide sheet is out of step with the code around it. The subscription info sheet wants to know which CurrencyLayer the user picked when the sheet closes, but the modal reports a plain Int. The tab labels, the coins-grid flag and the icon size do not match what the layer, tab model and icon helper provide. The sheet should build, label its tabs correctly and report the chosen layer.

CurrencyLayerInfoModal takes onDismiss as (Int) -> Unit, so it hands back an index. The subscription sheet now passes its onSelect, which is typed (CurrencyLayer) -> Unit, into that slot. These cannot meet. I retype onDismiss to (CurrencyLayer) -> Unit. The tabs are CurrencyLayer.entries in declaration order, so the layer is what is on hand anyway. Turning an index back into a layer at the call site would only add a lookup that can drift.

In the same sheet, the tab label reads layer.title. CurrencyLayerTab reads model.showTopCoins. The icon in RankedCurrencyRow passes 28.dp to labeledIconWithBadge. I switch these to layer.displayName, model.showCoinsGrid and a plain 28. That probably matches how CurrencyLayer, CurrencyLayerTabUiModel and labeledIconWithBadge are declared now, but I still need to check each one, especially that the icon helper does its own dp conversion so the size stays the same. The MAJOR_COINS check and the rule that other tabs get no loading, error or coins stay as they are.

A test should open the sheet, pick a non-default tab, dismiss, and assert that the callback gets that exact CurrencyLayer. It should also check that tab labels come from displayName and that only MAJOR_COINS shows the coins grid.